The helper object in app.helpers still leans on several small wrapper types and functions with unclear, single-letter names: a two-argument function type, a coroutine context and continuation type, a class-reference type, an app-ops helper, an equality helper, and a hint-provider type for text fields. Nobody can tell from reading what these calls do, and they tie this file to code that other parts of the project are moving away from. The helpers should be expressed directly in terms of standard Kotlin, Android and AndroidX APIs, with their behaviour (permission results, error messages, editor hints) unchanged.

Right now MediaUtils is full of calls into wrappers whose names tell me nothing. withThreadContextSafe takes its context as r9.f_2, its block as p_2 and its continuation as r9.d_2. The permission check maps the op through x.g_2.d, compares package names with h0.b_2.a, and reaches the app-ops service through i_2.c, i_2.a, i_2.b and x.g_2.a/x.g_2.c. throwSubclassNotRegistered takes a ga.c_2 and reads the class name with b(). The editor-hint lookup walks the view parents looking for a z2_2 and calls a() on it. Every one of these stands in for something that already has a clear, standard form, so I want the code to say what it does.

The mapping I am working from: the context and continuation become kotlin.coroutines.CoroutineContext and Continuation<Any?>, and the block becomes a plain (Any?, Any?) -> Any? function type. The op lookup becomes AppOpsManager.permissionToOp, and the comment about null ops skipping the check has to follow. The equality check becomes ObjectsCompat.equals. On Q and above I get the AppOpsManager with context.getSystemService(AppOpsManager::class.java) and call checkOpNoThrow twice, first with Binder.getCallingUid() and packageName, then with uid and context.opPackageName; both must return MODE_ALLOWED, as the comment already says. For API 23 up to Q, and for the branch where the uid or package differ, I fetch the service via ContextCompat.getSystemService and call noteProxyOpNoThrow with the permission and packageName. The pre-23 branches keep returning 1. The class-reference parameter becomes KClass<*> and the name comes from simpleName. The hint provider becomes androidx.appcompat.widget.WithHint, read through its hint property.

I could have kept the wrappers and only renamed them, but that still leaves a layer of indirection whose behaviour has to be trusted rather than read. Calling the platform and AndroidX APIs directly lets the three imports for p_2, z2_2 and i_2 go, and the fully qualified x.g_2 and h0.b_2 references disappear. The sibling image-effects helper is moving the same way, calling unsafeCheckOpNoThrow on AppOpsManager directly, and NullCheckUtils is dropping its dependency on kotlin.jvm.internal.Intrinsics, so this fits the direction the project is already taking.

Edge cases to watch. I am using !! on both getSystemService results; for AppOpsManager on API 23 and above that should never be null, but if it were, this now throws an NPE, and I should still check what the old wrapper did there. KClass.simpleName is nullable, so for anonymous classes the serialization message would read "null" where b() may have returned something else; the message text otherwise stays identical. Swapping p_2 for a Kotlin function type changes the JVM signature of withThreadContextSafe, so every caller, Java ones especially, probably needs a look to confirm it passes a compatible Function2. The same goes for anything implementing z2_2: those views must implement WithHint instead, or the parent search silently stops finding hints.

Beyond this file, callers of throwSubclassNotRegistered have to pass a KClass, and whatever produced the z2_2 views needs to be checked. The k1 interface MediaUtils implements is untouched here, and the remaining obscure imports such as b0_2, ka1, t_2 and f_2 stay for now.

Tests should pin down the permission path: a null permissionToOp result skips the app-op check, the Q-and-above path requires both checkOpNoThrow calls to be allowed, and the pre-Q branches go through noteProxyOpNoThrow. They should also pin the exact exception text for a missing discriminator and for an unregistered class, and check that an EditorInfo with an existing hint is left alone while one without gets the hint of the nearest WithHint parent, or stays null when there is none.